The shared status view that swaps between loading, content, empty and error states is driven through single-letter method names. Screens like the pick-up order search and the message and address lists call these letters, so a reader has to guess which state each one shows. We want every call site to say plainly which state it shows, with no change in what users see. Right now the confusion makes it easy to show the wrong state after a retry, an empty result or a failed load.

Today the pick-up order search activity calls `binding.statusView.o()` when either retry button is tapped, before resetting `page` to 0 and calling `loadOrders()`. It calls `f()` once orders are refreshed, once more orders are loaded and in `onLoadMoreEnd`. It calls `h()` in `showEmptyView` and in the list's `onListEmpty` callback, and `l()` in `showErrorView`. From those contexts the mapping is clear: `o` is loading, `f` is content, `h` is empty and `l` is error. Nothing in the names says so, which is the whole problem.

I want the state methods on the status view itself to carry names that say what they do, so each caller can use the descriptive name directly. I could add comments at each call, or wrap the letters in per-screen helpers. Both leave the unclear API in place and repeat the fix in every Kotlin and Java screen. Giving the view real names fixes every caller the same way. The status view class and its other callers need a look to confirm they move to the same names, because any missed call site will fail to compile. That failure is useful: it means no call is silently left behind.

This is purely a rename, so behaviour must not shift. The main risk is mapping a letter to the wrong state. Every retry path must still show loading, and every data-arrived path, including the no-more-data end, must still show content. A test should check that each named method shows the matching child view, and that a retry shows loading and then content or error.